The Robolectric test class for the video editor, opened from the arrange screen's Next on three photos, covers J31, J32 and J34–J36 but not J29 or J30. Nothing checks that the preview plays and then stops moving when paused. Nothing checks that choosing a transition theme records it and actually produces the frame images. Add coverage for both behaviours so a regression in playback or theme frame generation fails the suite.

The class already builds an editor on three photos and checks frame selection, which updates AppState.selectedFrameIndex and writes a non-empty frame file. It exercises no playback and no theme list, so J29 and J30 are missing. I'll add two tests and widen the class comment to read J29-J32, J34-J36.

For playback, I can't assume the editor opens paused. So I first make sure it is paused, clicking toggleButton only if playbackController reports it is not paused. Then I record slideSeekBar's progress, click play, and wait with Host.idleUntil for the progress to reach at least start plus 5, with a 10000 ms limit. After that I click pause, take the progress again, idle for 500 ms with a condition that never becomes true, and assert the progress has not changed. That pins down that pause really stops the seek bar, not just that play moves it.

For the theme, I click the item at position 2 in themeList and assert that preferences.theme now equals themes.get(2). The frames are probably built by a started service, which Robolectric won't run by itself. So inside the wait loop I call Host.runStartedServices and turn its checked ClassNotFoundException into an IllegalStateException. I poll until preferences.items holds at least 30 entries, allowing 30000 ms, then assert that the file at index 29 is non-empty. Checking the last expected file rather than the first proves generation finished.